Device entries for media servers and renderers carry their identifying string under different names depending on where you look: the connector reads and writes it as an "id", while the event handling, the parsing utilities and the activity call it a "uuid". The shared server and renderer lists are also untyped, so every caller casts. This makes it easy to match devices on the wrong field and hard to follow how a device is recognised. Every place that stores, compares or forwards a device's identifier should go through one consistent accessor, and the lists should be typed.

Right now the connector fills entries from the device strings it parses. For a server named "OWL_Server" it stores the second attribute through `setId`. For renderers it stores the second attribute the same way when there are two, or the only attribute when there is one. Everything downstream in this class then compares on `getId`: merging newly seen servers and renderers into the live lists, carrying the selected renderer over when the list is rebuilt, building the selected-renderer string, and choosing the DMS and DMR through `CtrlPt`. Elsewhere, the event handler, the parsing utilities and the activity do the same work through `getUuid`/`setUuid`. These are two names for one value, and that is the confusion I want gone.

I'm settling on a single accessor pair, `getPath`/`setPath`, on both `SimpleEntry` and `SelectableEntry`. Every identifier read and write in the connector moves to it, and the other users do too: duplicate detection and removal in the event handler, the parsing in the utilities, and the lost-device check in the activity. I could leave `getId` and `getUuid` as aliases, but then the confusion stays and new code would keep picking either one. Using one name everywhere means a server added from one path and removed from another is matched on the same field by construction. What `CtrlPt.chooseDMS` and `chooseDMR` receive should be the same string they got before, now read through the new accessor. I'll keep the existing comparison semantics exactly. The connector matches ignoring case, and the event handler uses plain `equals`. Unifying the name doesn't mean I should quietly change how strictly devices match.

Alongside this, `getServers` and `getRenderers` should return `List<SimpleEntry>` and `List<SelectableEntry>`, and `MediaLists.pendingItems`/`activeItems` get the matching element types. Callers like the activity already iterate renderers as `SelectableEntry`, so typing the return makes that honest instead of relying on an unchecked raw list. The inner loops that walk `serverList`/`rendererList` as `Object` and cast can stay as they are for now. Their source lists aren't necessarily typed yet, and changing them is a separate step.

On edge cases: the renderer branch with a single attribute sets only the path, not the name. The server branch only builds an entry for "OWL_Server". So every entry that reaches the comparisons should have a path set. A null there would throw on `equalsIgnoreCase`, but that is no different from today with `getId`. When several renderers are selected, the last one found is still the one carried over. The "Matching is by id" comment in the rebuild block describes the same behaviour, just under the old name. I should grep the whole project for any remaining `getId`, `setId`, `getUuid` or `setUuid` on these entry types. There may be other files I haven't touched, and any leftover caller won't compile once the old accessors are gone.

The activity also moves from `dlnaManager.execute` to `submit` for the thumbnail request. That is a separate rename that has to land together with this one so the build stays green.

For tests, I want to check three things. First, a parsed two-line renderer string ends up with its second line as the path, and a one-line string with its only line as the path. Second, rebuilding the renderer list keeps the selection on an entry whose path matches ignoring case, and drops it when no entry matches. Third, connecting passes the server's and the selected renderer's path to `chooseDMS`/`chooseDMR` unchanged. On the event-handler side, a test should confirm that a duplicate server or renderer with the same path is rejected, and that removal by path takes out only the first match.